The brightness listener's value-changed handler contains a leftover block that computes an adjusted value for low seekbar positions and then discards it. The percentage expression also carries extra parentheses. Please clean this up so the handler is easier to read, with no change to the displayed percentage.

In onValueChanged, when value is at most 10, the code builds a local newValue as 10 + value. That local is never read and goes out of scope right away, so the branch does nothing. It only suggests a clamping behaviour that doesn't exist. I'll delete it rather than wire newValue into the calculation, because using it would change the brightness shown for low positions, which isn't the aim here. The percentage line wraps brightnessSeekbar.getValue() and 255 in pointless parentheses. Removing them keeps the same left-to-right evaluation: multiply by 100 first, then integer-divide by 255. So the existing comment still holds: 128 gives 50 and 255 gives 100.

The seekbarValue assignment, the setText call and the Log.e line stay as they are. Whether a lower brightness floor is wanted elsewhere probably still needs a look. A test should pin seekbar inputs such as 0, 10, 128 and 255 to 0, 3, 50 and 100 percent in brightnessText.